Two problems in the picture-saving helper. When saving an image fails with an I/O error, the user gets no feedback at all; they should see a "保存失败" (save failed) message. Also, the image preview dialog always lets the back key close it, ignoring the cancelable option the caller passes.

The save routine runs on a background thread. When it catches an IOException it only prints the stack trace, so a failed save looks the same to the user as nothing happening. I'll post a toast via Toaster.show with "保存失败" back to the UI thread using activity.runOnUiThread, because the Toaster can't be called from the worker thread. I'll guard it with a null check on activity, which I'm fairly sure is captured as a final reference in the enclosing code. I still need to check that the activity isn't finishing before showing the toast; an ordinary toast should tolerate that.

In showImageDialog the caller passes a cancelable flag, but showDialogInCenter always receives a hard-coded true. I'll pass cancelable through and fix the comment that claims it is always true. To test, simulate an IOException and assert the toast appears. Then open the dialog with cancelable false and confirm the back key no longer dismisses it, while tapping the image still closes it.